The code that reads a whole HTTP response body, closes the stream and disconnects is written out twice: once in HttpUtil's request thread and once in the image loader. The image loader also carries its own private MD5 helper that repeats LoadHeadPPW.getMD5Str. Each duplicate can drift from its original. One shared implementation of each is wanted, with behaviour unchanged.

Today HttpUtil.send's background thread checks the response code. It then reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. AsyncImageLoaderUtil repeats the same loop to get raw bytes for BitmapFactory. I plan to lift the loop into a package-private static read(HttpURLConnection) in HttpUtil that returns the bytes. send then builds the string with new String(read(conn), "UTF-8"). I return bytes rather than a string because the image path needs raw data. A package-private static is enough, since both classes probably sit in the same package and no instance state is involved.

Behaviour has to stay the same. If read throws partway, the stream and connection are left open, exactly as before, and the existing IOException handler still reports the error. In the image loader, its private md5 gives way to LoadHeadPPW.getMD5Str, which becomes static. That one returns null when MD5 or UTF-8 is unavailable, where md5 threw, so new File(cachedDir, null) needs a look. Tests should check that the cache file names stay the same, and that UTF-8 replies decode as before.